The pool-rides test is unreliable in two places. Picking a place sets the search field's text directly instead of going through what a user does: touching the field, clearing what it already shows, and typing. It then taps a row matched by a hard-coded "query 1" label. Later, the test taps a found ride before the pager has finished sliding to the ongoing page, so the tap can land on a row that is still off screen. The test should behave like a real user at both steps, so that it passes or fails for real reasons.

Right now `pickPlace` in PoolRidesTest opens PlaceSearchActivty. It touches `tvDrop` through `CarpoolTestSupport.touch`, calls `setText(query)` directly, and taps the list row labelled `query + " 1"`. Setting the text this way skips key input, and it replaces anything the field already shows. The shared helper `RideTestSupport.typeAndPick` already types into the field and waits until the list adapter has suggestions. I would rather reuse it than keep a second, weaker version inside the carpool tests. To make it match the user's steps, the helper will touch the field first, jump to the end, and send one delete key for each character the field holds before it types. Its other callers probably start with an empty field, so the deletes do nothing for them. That still needs a check, because the documented behaviour of the helper changes.

The second problem comes after the rides are found. The test confirms that the "Ravi" row contains "Rose Garden 1" and then taps it. But the pager animates to the ongoing page only as frames are drawn, and a test never draws frames on its own, so the row can still be off screen when it is tapped. I will draw the screen from `Taps.screen(pool)` onto a 1080×1920 bitmap canvas inside `StartTestSupport.waitFor`. Each pass checks whether `ongoing.requireView()` has reached window x equal to 0. Drawing moves the scroll forward in a way that only waiting would not.

After this change the test should show three things. The chosen place comes from a real typed search result. The ongoing page sits at the left edge before the ride is tapped. The fare request `cp/fetch_estimated_fare` still follows the tap.